The reset-password screen's code is hard to read and maintain. The field holding the verification-code/password form is called `presenter`, though it is a form and not a presenter. Visibility is set with bare `0` and `8` and needs a comment to explain them. The countdown and stop handlers copy the same resend-button field into a new local before every single use. There are also redundant casts. I'd like this cleaned up so the code reads plainly, with no change at all to how the screen behaves for users.

Today the fragment keeps its `CodePasswordForm` in a field named `presenter`. `onSubmitClick` reads it twice to get the verification code and the password, and falls back to an empty string when the form or a value is null. `onStart` calls `clearInputs()` on it. The name suggests an architectural role the class doesn't have, and the Javadoc on `onSubmitClick` repeats the word. I'll rename the field to `codePasswordForm` and update that comment to say "form". A reader should see at once that this is the object owning the code and password inputs.

The rest is noise of the same kind. `bindViews` casts `findViewById` results to `TextView`. That cast is redundant as long as the generic `findViewById` is available, which it probably is for this compile target; I'll confirm the build still compiles without it. The logo and title visibility use `0` and `8`, plus a comment translating them. I'll use `View.VISIBLE` and `View.GONE` and keep only the part of the comment that carries meaning: logo and title are shown one at a time, never both. In `onAttach`, the `(EventCallback)` cast inside `new WeakReference(...)` does nothing, because the reference is raw and the `instanceof EventCallback` check above already guards the assignment. Dropping the cast leaves the stored object and the condition exactly as they are.

The timer's `onFinish` and `onTick`, and the reset code near the end of the class that runs after `timer.cancel()`, each read `resendButton` into a fresh local (`resendText`, `resendClick`, `resendBackground`) before every null check. Each local is read anew from the field, so it protects nothing. I'll check `resendButton` directly. `onStart` gets the same simplification for `codePasswordForm`. I'm deliberately not merging the three separate null checks into one block. That would be tidier, but keeping them separate leaves the order and structure of the calls recognisably the same, which matters for a change that is meant to be pure cleanup.

One edge case to think through: reading the field twice (once in the check, once in the call) instead of through a local. These callbacks and lifecycle methods all run on the main thread, and nothing else assigns these fields mid-call. So the check-then-use cannot observe a different value than the local did. Inside the anonymous `CountDownTimer`, the unqualified `resendButton` still resolves to the outer fragment's field, the same thing `ResetPasswordFragment.this.resendButton` pointed to.

Behaviour that must stay put: `onTick` still sets clickable to false on every tick and shows the remaining seconds with an "s" suffix. `onFinish` and the post-cancel reset still restore the resend string, re-enable clicks, and reapply `hw_button_send_bg_selector`. `onStart` still clears inputs on every start. I'll keep the existing comments about those quirks, since they describe real behaviour and not implementation detail. Nothing outside the class should refer to a private field, but I'll search the project for `presenter` on this fragment just in case.

For tests, I'd pin down three things. First, with `showLoginLogo` true the logo is visible and the title is gone, and the reverse when it is false. Second, submitting with a null form still yields empty strings for both code and password. Third, ticking the timer disables the resend button and shows the seconds, while finishing or stopping restores the text, clickability and background. If those pass before and after, the cleanup is behaviour-neutral.